The detail view method `setLoading` does not show or hide a loading indicator. It shows or hides the floating action button, so callers and readers are misled. Rename it so the name states what it does, and keep the current button behaviour exactly as it is.

Today `DetailView.setLoading(boolean)` is implemented in `ProfileOptionDetailActivity` to call `binding.actionButton.show()` when the argument is true and to hide the button otherwise. Its own doc comment admits the parameter name does not match that use. In the skills presenter, the button is requested only for `origin_type == 1`, when interaction is enabled and the viewer either owns the profile or may assign skills. Every other path passes false. The documents presenter and the activity itself also call it with false. The confusion is purely in naming, so I rename the method rather than add a second method or an actual loading state, since nothing here loads anything.

The new name is `setActionButtonVisible(boolean visible)`. It goes on the interface, the activity implementation, and every caller, including the skills presenter, the documents presenter and the activity's own call. I also update the comments that mention `setLoading`. Other implementers of `DetailView` probably exist and still need a look, because the compiler will catch them. A test should confirm that the skills presenter requests visibility true only under that combined condition and false in every other branch.